The background picker bottom sheet in the entry editor no longer builds. The view models, background model, load-state type, ad loader and tile composable it depends on have been renamed or reshaped, and the sheet still refers to the old names. It needs to work against the current APIs and behave as before. That means light/dark and scenery/gradient filtering, premium selection, rewarded-ad unlock for non-premium backgrounds, and the confirmation when switching theme on a saved entry. Until it compiles, users cannot change an entry's background at all.

The sheet builds its state around old types. It uses ThemeMode and BackgroundStyle for the two filter chip rows and reads `isLight` from BackgroundDM. It decides gradients with `primaryGradientIds` and `secondaryGradientIds`, and switches on PlanScreenOptions Idle/Loading/Success. Ads go through a RewardedAdManager taken from AdsProvider, keyed by AdUnits.backgroundReward. Tiles are drawn with ThemeItem. On the view models it reads `isPremium`, `isLocked` and `selectedBackground`. The project now exposes different names for all of these, so the composable no longer resolves. The fix is mostly translation, but some spots carry logic and need care.

I plan to map each concept onto its current counterpart and keep the helper functions. The filter state becomes BackgroundTheme and BackgroundType, with the theme getter and setter renamed to match. `themeOf` keeps its rule: null or a light background gives Light, and only `isLightBg == false` gives Dark. `styleOf` keeps null mapping to Scenery. `isGradient` checks `gradientIds` and `additionalGradientIds`, and an id in either list still counts. The load state is typed as `LoadState<List<BackgroundDM>>` with Idle, Loading and Loaded branches. Loading shows LoadingScreen at full width. The unchecked cast with its null-to-empty fallback stays. The ad calls become `isAdLoaded`, `loadAd` and `showAd`, keyed by `RewardKeys.backgroundAdKey()`, in the load-once effect, the tile click and the watch-ad state. WatchAdDialog loses its trailing `true` argument. The other `isLight` reads, in `isDifferentTheme` and in the dark-theme confirmation text, move to `isLightBg`.

The new view model has no lock flow, only `hasPremium`. I could add a lock flow to BackgroundViewModel. Deriving it here with a `map { !it }` is smaller, and since locked is just the inverse of premium, a second source of truth would add nothing. I wrap the mapping in `remember(viewModel)` so a new flow is not created on every recomposition. It starts at `initial = true`, so tiles count as locked until premium status arrives. That is the cautious default and matches `premiumState` starting false. This needs the `kotlinx.coroutines.flow.map` import.

IconComposable takes only the background and the selection flag, and its click lambda has no parameter. So `isLocked` and `iconHighlightColor` no longer reach the tile. I still need to check how the lock indicator is drawn now. The premium gate on the reward path moves from `requiresPremium` to `isPremium`, which keeps the meaning: backgrounds that need premium are never offered through an ad. I create `rewardedAds` with `AdLoaderFactory.create()`, which runs on every recomposition. I should confirm whether the factory returns a shared loader. If not, the load done in the `LaunchedEffect(Unit)` may not be visible to the loader that later shows the ad.

Elsewhere, the sheet uses `SheetHeader` and `EntryEditorViewModel.hasEntryId()`, and these need to exist in the shared file with the BackgroundTheme enum. `hasEntryId` should return true only for a saved entry, meaning one that is not a draft. That way new drafts apply a theme-switching background at once, without the confirmation dialog.

A test should pin down the filter: the selected theme chip shows only backgrounds whose `isLightBg` matches it. A background counts as a gradient if its id is in either list, and the chips reset to the selected background's theme and style whenever the selected id changes. It should check that picking a dark background on a saved entry with nothing selected opens the confirmation, while a draft applies it directly. Lastly, a non-premium user tapping a non-premium tile while an ad is loaded should get the watch-ad dialog for that background id.